The fragments in this app each speak their own dialect of the shared fragment base class. ActivityFragment mixes network checks, task launching, progress display, API access, login checks and navigation calls under names that differ from the message fragments beside it, and the activity screens differ again. The base class and its listener callbacks are being moved to one agreed vocabulary, so ActivityFragment must follow or it will no longer compile against them. Nothing visible should change: the activity list still loads and refreshes, and taps still open the page or the login screen.

Right now ActivityFragment gates its loads on two different helpers. The pull-down handler uses NetworkUtil.checkNetwork(context) and loadData uses NetworkUtil.isNetworkConnected(context). Both then call runTask. Its ExecuteListener implements showLoading, doInBackground, onError and hideLoading, and calls showProgress and dismissProgress. It fetches through apiService.getActivityList(), checks session.isLoggedIn(), and navigates with launchIntent and launchActivity. The sibling fragments, MsgZanFragment and MsgInviteFragment, used yet another set of names: execute, onPreExecute, onFinish, api, init. The base class and the ExecuteListener contract are being unified, so every subclass has to adopt the same overrides and helpers. Otherwise the @Override annotations on getLayoutId and getTitle, and the listener methods, stop matching anything.

I'll line this fragment up with the names the other fragments now use. That means NetworkUtil.isNetworkAvailable(activity), executeTask, and the onPrepare / onExecuteInBackground / onFailure / onComplete callbacks. Loading display goes through showLoading and hideLoading. Data comes from taskCommand.findActivities(), login is checked with prefManager.isLoggedIn(), and navigation uses startActivityFromRight and openActivity. The overrides become getContentLayoutId and getTitleText. I could add compatibility shims in the base class to keep the old names alive, but that keeps exactly the drift this is meant to end, so each caller moves instead.

The one place where behaviour could shift is the network check. I'm collapsing two helpers into one, and I should confirm whether checkNetwork did anything beyond returning a boolean, such as showing a message. Swapping context for activity should be harmless, but it is worth confirming the field is set before onPullDownToRefresh or loadData can run. The remaining fragments and activities need the same sweep. A test should pin down four things: loadData and pull-down trigger the fetch only when the network is available, a failure completes the pull-down refresh, completion hides the loading indicator, and the item click routes logged-in users to WebViewActivity with webUrl and type "4" and everyone else to LoginActivity.